The settings screen's "check for update" runs its own copy of the app/version request and version comparison, duplicating the logic already used by the silent startup check. The two can drift apart. The settings check should reuse the shared check while keeping its behaviour: it still says when a newer version exists, when this is the latest, or why the request failed.

Today AppVersionHelper.check posts the current versionName to app/version, parses the data into VersionInfo, and toasts "发现新版本" plus the version only when isNewer says so. Otherwise it stays silent, which suits startup. SettingPresenter.checkUpdate builds the same request itself and parses into a raw Map. It also toasts the server msg when info is null and "当前已是最新版本" when there is nothing newer. I want one code path, so I'll add an overload check(context, sayLatest). The existing check(context) forwards false, so startup callers stay quiet. The settings path passes true, and SettingPresenter shrinks to that single call with its now-unused imports dropped.

In the else branch, a null info means a failed code or a failed parse, so I show msg. Otherwise I show the latest text. VersionInfo.url has no reader here, so I'll probably drop it once I confirm nothing else reads it. A test should check the three sayLatest outcomes and that sayLatest false still shows nothing when the app is up to date or the request fails.